The push message singleton is called `PushManager2`. That name says nothing about what the class does, which is manage push messages in a database and memory cache. It should be renamed so the name reflects its role, and every caller, including tests, should keep working unchanged.

`PushManager2` is the push message singleton. It keeps the application context and maintains the messages in a database and an in-memory cache. It also dispatches results through handlers registered with `registerListener`. The "2" suffix is unclear and hides that purpose, so I am renaming the class to `PushMessageManager`. A thin alias subclass or a deprecated wrapper is possible, but it would leave two names for one singleton with a private constructor. A clean rename is simpler. The public methods stay as they are: `getInstance`, `releaseInstance`, `queryMessages`, `handleServerMessages`, `updateMessage`, `registerListener` and `unregisterListener`.

Every reference has to move with the class: `AdSourceService`, `OperateFilter`, `UrlFilter`, `MainService`, `NotificationMessageHandler`, `GetMessageHandler`, `PushTestSupport`'s reset, and this ad source test. I will leave local variable names like `pushManager2` alone. The `TAG` string also stays as it is. Other references, such as reflection or manifest entries, probably need a grep. This is a pure rename, so the existing test should pass as is. It seeds an old message through `handleServerMessages` and then waits for the ad ids to update.